The comment list adapter's click helpers hold each comment row as a `UserInfo` bean, even though a row is a comment and not a user profile. The reply long-click handler and its sibling listeners should take a proper comment model type, so the adapter's types say what they hold.

Today `CommentLongClickListener` stores a `UserInfo` named `comment`, along with the adapter and a `replyFlag` string, and takes all three in its constructor. The reply, photo, comment and manage listeners around it follow the same pattern. `UserInfo` looks like a profile bean reused to carry comment data, which confuses anyone reading the adapter. I want the listeners typed on `com.dallano.garmemex.model.CommentItem`.

This file only needs the import, the field type and the constructor parameter changed. Field names and the `replyFlag` handling stay as they are. Since the constructor is package-private, callers in `CommentListAdapter` must pass `CommentItem` instances, so the adapter's list element type changes too. The sibling listeners move at the same time, because otherwise the adapter could not hand one object to all of them. Several of them also switch their connectivity check from `NetworkUtils` to `RegionHelper.isNetworkConnected`.

I still need to check that every getter the long-click body calls exists on `CommentItem` with the same meaning. Compiling the adapter module settles whether anything is missed. A test should confirm that a long click still passes the right comment and flag through.